The connectivity check in the Results fragment asks for the Wi-Fi network through a bare magic number, and the comments describe it only as "type 1 network". That makes the check hard to read and easy to break. Make the Wi-Fi check and its comments say plainly that Wi-Fi is what is meant. Also tidy the misleadingly named one-off task variable used to start the games-list request.

Right now checkInternetConnection gets the mobile network through conMgr.TYPE_MOBILE, but it gets the second network with getNetworkInfo(1). It then returns true when either one is connected or connecting. The value 1 is the Wi-Fi type, but nothing in the code says so: the method's Javadoc calls it "type 1 (logged as Wifi)" and the comment in the view setup calls it "type 1 network". I'll pass ConnectivityManager.TYPE_WIFI instead. It has the same value, so behaviour does not change, and a reader can see the intent. I'll refer to it statically rather than through the instance the way the mobile lookup does, and rewrite both comments to say Wi-Fi. I could also switch the mobile call to the static form for consistency, but I'll keep this change minimal.

In the same spot, the GetGamesList task is stored in a local called asyncMobileNoVerification, which has nothing to do with fetching games. The variable is never used after execute, so I'll just execute a new instance inline. Nothing else should need to change. A test should check that the method returns true with only Wi-Fi connected, true with only mobile connected, and false when neither is connected or connecting.